The Glide banner listener on the detail screen has meaningless parameter names. The image model is passed around as `s` through `onException`, `onResourceReady`, `onBannerFailed` and `onBannerLoaded`, so a reader cannot tell what the value is. Related callback classes have the same problem with names like `obj`, `str` and `fragment2`. I want these renamed to say what they hold, matching Glide's own term for the request model. Behaviour must stay exactly as it is.

Today the listener implements `RequestListener<String, GlideDrawable>`. Its two overrides forward to `onBannerFailed` and `onBannerLoaded`, and every method carries the request model as a `String` named `s`. That name hides the fact that this is the model Glide loaded, most likely the banner URL. The failure path tells the activity the load failed, hides `banner_layout` and returns false. The success path stops `bannerTimer`, replaces it with one from `TimerFactory.createTimer` and starts it. None of these bodies reads the model parameter, so renaming it cannot change behaviour.

I'm renaming `s` to `model` in all four signatures and in the two forwarding calls. `model` is Glide's own name for this argument, so it lines up with the interface and its docs. A more specific name like `url` would claim more than the type guarantees. Types, order and return values stay the same, which keeps the `@Override` methods matching the interface. `onBannerFailed` and `onBannerLoaded` are public, but Java callers bind by position, so any outside callers are unaffected. It is still worth checking whether anything subclasses this listener. The same cleanup goes into `ContentLoadCallback`: the constructor argument becomes `fragment` and is assigned through `this.fragment`, the result becomes `result`, and the HTML string becomes `html`.

There is nothing new to test, because this is a rename only. The existing behaviour is what should be pinned. On failure the banner becomes `View.GONE`, the activity is notified and the method returns false. On load the timer is stopped, replaced and restarted, and the method returns false. A compile plus those checks is enough.